When the phone is rotated on the "my games" screen while the third tab is showing, that tab's list should come back with its games. The same goes for the tabbed lists on other screens. Users lose their place and data otherwise, so the test should prove the list survives recreation.

Right now the test for the mine-games screen opens MineGamesActiveActivity, moves the pager to the third tab (index 2), and checks that one game, "城市八球公开赛", shows with its status and time. Nothing covers a configuration change. After recreation, ViewPager fragments are restored by the fragment manager under their "android:switcher:<pager id>:<position>" tags. So a fragment that loads its list only on first creation, or only when it becomes visible, probably comes back empty. Sibling tests for orders, integral orders, training and collections are getting the same rotation check. The screens' fragment code probably needs matching fixes so each tab reloads or keeps its data; I still need to look at that.

I'll build a fresh controller with setup(), set vp_games to item 2, call recreate(), then look up the restored fragment by its switcher tag instead of reaching through the pager adapter. That way the test exercises the instance the system actually restores. The check waits until names() on that fragment's view returns one entry, which pins down that the passed-games list repopulates after rotation.